Fragments no longer compile against the base fragment, whose back and center propagation hooks are now declared as properties rather than getter methods. Update this fragment's overrides to the new form so back and center clicks keep being tracked, handled and stopped here.

Right now the fragment overrides getBackPropagation and getCenterPropagation as functions. Each one tracks a click event through tracker, calls the view model (onBack for back; for center, a comment says it goes to the same handler as cancel, and it calls onPreventQuit), and returns NoPropagation. The base fragment now probably exposes these as overridable properties, so these function overrides no longer match anything. The other fragments in this set are moving to backPropagation, centerPropagation and leftPropagation the same way.

I am turning each override into a val with a custom getter and keeping the bodies unchanged. A plain initialized val is not an option, because the side effects have to run on every click and not once at construction. The catch is that a property getter with side effects fires on every read, so I still need to check that the base class or host reads the property exactly once per event. A test should confirm that one back click tracks once, calls onBack once and yields NoPropagation, and that a center click does the same with onPreventQuit.